The market staff dashboard opens the users list by passing a bare string key and the magic number 51 to pick the "all users" mode. That ties the screen to a private numbering in the users list that can drift unnoticed. It should request that mode through the names the users list itself publishes, as the other dashboards do.

Right now MarketStaffDashboardFragment's userAccounts click listener builds an Intent for UsersList and puts the extra "user_mode_key" with the value 51. UsersListFragment already exposes USER_MODE_KEY and the mode values (MODE_ALL_USERS, MODE_STAFF, MODE_MARKET_STAFF, MODE_DELIVERY_STAFF). The admin and market admin dashboards are moving to those names, and the market create and edit screens are moving to CreateMarketFragment's and MarketListFragment's constants. This screen is one more caller with a literal key and number. If it is left as is, a renamed key or renumbered mode would break it silently.

I'll import UsersListFragment and pass USER_MODE_KEY with MODE_ALL_USERS. The intent should still select the same "all users" mode that 51 selects now. That holds only if the constants keep those values, which still needs a look in UsersListFragment. A test should check that tapping user accounts starts UsersList with USER_MODE_KEY set to MODE_ALL_USERS.